The notification code has small redundancies. Some temporaries exist only to be returned or passed on once, and some API-level checks compare against raw numbers. These make the logic harder to read. Tidy them so the code reads directly and behaves exactly as it does now.

In UserNotificationManager, isNotificationOn reads the "is_notification_on" preference, default true, into a local isOn and then returns it. isLevelUpdateTime puts the pattern "HH" in a final local myDateFmt that is used only once, to build the SimpleDateFormat with Locale.US. Neither local adds meaning, so I return the Prefs call directly and pass the "HH" literal inline. Behaviour doesn't change. The preference key and default stay the same, and the hour string is still checked against the list of valid hours from "10" through "21". The same cleanup applies in HintVideoNotification. There, currentTime exists only to be stored under "last_hint_notify_show_time", and the raw SDK numbers 26 and 16 should become Build.VERSION_CODES.O and JELLY_BEAN.

I keep the separate clock read for the hint time, so it can still differ by a few milliseconds from "last_notify_show_time". Merging it with the shared show time would change stored values. Tests, if any, only need to confirm the unchanged results: the default of true when the preference is unset, and the 10:00–21:59 window in the device's default time zone.